The restart lambdas in app.ui, such as ButtonLambda, keep their modifier and composer under the opaque local types nz and fO. These names say nothing to a reader and do not line up with the Compose runtime types the rest of the UI code works with. These classes should use the real Compose Modifier and Composer types instead. Then their fields, constructors and invoke methods can be read and checked against ProductScreenKt.restartButton without guessing what each type means.

ButtonLambda implements Function2 and stores eleven values: option, actions, tag, a modifier typed as nz, four booleans, count, changed and defaults. Its invoke copies them into locals and casts composerArg to fO. It also casts changedArg to Integer but never reads it. It then forwards the stored values and the composer to ProductScreenKt.restartButton. What nz and fO stand for is unclear from their names. They act as the modifier and the composer, so I am retyping the field, the constructor parameter and the local as androidx.compose.ui.Modifier. I am casting composerArg to androidx.compose.runtime.Composer and swapping the two app.ui imports for the Compose ones.

I am not changing the argument order, the four same-typed booleans, or the passing of the stored changed and defaults values, since the comments warn that the order must match restartButton exactly. The same retyping is needed in the sibling classes ContentLambda2, SheetCardFunction, SheetContentFunction and MenuButtonContent. Their stale comments that still mention fO should probably be cleaned up too. Whatever calls these constructors, and the signature of restartButton itself, needs a look to confirm they now take Modifier and Composer. Otherwise the code will not compile, or the cast will throw ClassCastException when the runtime hands in its composer. A test should replay invoke with a real Composer and check that restartButton receives the same eleven values in the same order. It should also check that a non-Composer first argument still fails at the cast.